In the Sprite class, reaching the target sprite on stage 12 calls GameCanvas.pauseGame(). That name hides what actually happens there, which is the start of the ending. The call sites and fields should be named for what they do, and the local variables in step() should be readable, so the game flow is easier to follow. Behaviour should stay unchanged.

When the player is within a 2D radius of 512 of GameCanvas.targetSprite while screenState is 2, the sprite either deploys and switches to screen 3, or, on stage 12, calls pauseGame. The routine it calls on stage 12 starts the ending countdown, so I'm renaming the call to startEndingCountdown. This is part of a wider renaming pass. In GameCanvas, setLastKey becomes openConfirmDialog, updateMenu and drawMenu become updateMoreGames and drawMoreGames, and handleInput becomes handleConfirmInput. In GameState, counter becomes safeTicks and bossPhase becomes callTicks. The GameCanvas method itself has to be renamed in step with this call, and I should check that no other callers still use the old name.

In step(), n, t and total sum the cell durations and walk the frame timer into the current cell. I'm renaming n to cellCount and t to tick. I'm leaving the logic alone: the modulo, the while loop, and the increment and reset of frameTimer. Because nothing changes in behaviour, a test only needs to confirm that animation frames still cycle the same way and that stage 12 still triggers the ending.